Tapping "Rate" in the menu crashes the app on devices that have no app installed to handle market: links. That includes emulators, devices without the Play Store, and some tablets. Rating should still work on those devices by opening the app's store page in a browser.

In DoaRobbana's menu handler, the R.id.rate case calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing comment already says that without a handler for the market: scheme this throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store's https details URL built from the same package name. I'll import ActivityNotFoundException and update the comment to describe the fallback.

I could check resolveActivity before launching, but catching the exception is simpler and covers the case the comment names. The fallback still assumes a browser exists. That is far more likely, and I'm leaving it. The same crash exists in the other activities' rate handlers (DzikirPetang, DzikirPagi, DoaSholatSunnah, and others), so they all get the identical change. A test should confirm that when no market handler is installed, tapping rate opens the https URL instead of crashing. It should also confirm that when a handler is installed, the market intent is still used.